Dialog window animations are set to a hard-coded numeric resource ID instead of a named style. That number breaks silently when resource IDs are regenerated, and readers can't tell what it means. The withdraw amount dialog and the alert dialog should reference their animation style by name.

In WithdrawDialogSuspend, the window's attributes get windowAnimations set to the literal 2131951909, and showAlertDialog does the same through dialog.window?.attributes. An integer like that is a generated resource ID. It is only valid for one particular build of the R class. If resources are added or reordered, the value can end up pointing at some other style, or at nothing, and the compiler won't complain. The fix is to reference the style through R so the build resolves it every time.

Both files need an import of com.renlaro.app.R, and the literal becomes R.style.DialogAnimation. I still need to check that a style called DialogAnimation exists in the app's resources with the intended enter and exit animations, because other files are probably adding or confirming it. Other files may hold the same magic number, so I'll search for it. I don't see much to unit test. A build that compiles and a manual look at the dialogs' animation should confirm that the style resolves.